The enrollment tests keep a private helper that builds the enrollment screen, types a code and presses the button, while the shared test helper that enrolls a device repeats the same steps. Other tests should be able to press enroll with an arbitrary code from one shared place.

Right now enrollDevice in the shared test helpers builds EnrollActivity through Robolectric, sets the codeInput text to Backend.CODE and clicks enrollBtn. Then it waits until the screen is finishing and clears started activities and toasts. EnrollmentTest has its own private pressEnroll(code) that does the first three steps with any code and returns the screen. So the same sequence lives in two places, and only the test class can use the version that takes a parameter.

I'll move pressEnroll into the shared helpers as a top-level function that returns the activity. enrollDevice then calls it with Backend.CODE and keeps its own waiting and cleanup. Folding the waiting into pressEnroll won't work, because EnrollmentTest probably checks screens that do not finish, such as ones with a wrong code. EnrollmentTest drops its private copy and its now-unused EditText import. Its existing tests should pass unchanged and confirm that nothing else needs to change.